The string helper extensions no longer build cleanly against the current utility code and Kotlin standard library. The case-conversion helpers still rely on the deprecated `toUpperCase`/`toLowerCase`. The `join` and `fromHtml` helpers still read `isNotNullOrEmpty` and `OS.hasNougat` as properties, while callers elsewhere now treat them as function calls. The helpers should compile without deprecation warnings and behave exactly as before, since many screens and migrations depend on them.

Right now `upperCase` and `lowerCase` call `toUpperCase(DateTime.locale)` and `toLowerCase(DateTime.locale)`, which the standard library has deprecated. The locale-taking `uppercase(locale)` and `lowercase(locale)` are direct replacements, so I keep passing `DateTime.locale` and the results stay locale-sensitive, including cases like the Turkish dotted i. `DateTime.locale` is now also getting an explicit JVM getter name. Kotlin callers still read it as a property, so these helpers need no change for that.

The other two spots depend on utility members that are probably now declared as functions. `DialogBuilder` is moving to `isNotNullOrEmpty()` in the same way. `join` iterates `Any?` values, so I still need to confirm that an `isNotNullOrEmpty()` overload for `Any?` exists and not just one for `String?`. `fromHtml` should call `OS.hasNougat()`, and I need to check that `OS` really exposes it as a function.

I'm not rewriting `join` into something like `joinToString`, because its exact semantics should stay as they are. Null and empty objects are skipped, and the trailing separator is trimmed only when something is left after trimming. A null receiver gives an empty string.

Tests should pin down that `",".join("a", "b")` gives "a,b". They should also check that null or empty entries are dropped and that a null separator gives "". Finally, `upperCase`/`lowerCase` should follow `DateTime.locale`, and `fromHtml` should still accept null input.